The chat screen does not build. Where it hosts the chat fragment and raises its three confirmation dialogs, it calls methods with short, unclear names, such as s, j, i, m, d, o, h and q, on FragmentTransaction and AlertDialog.Builder. These are not the public method names of those classes, so the code fails against the real library. The microphone-permission prompt, the over-length voice prompt and the resend prompt must compile and behave as intended: no dismissal by tapping outside or pressing back, the right title and message, and cancel and confirm buttons. Other screens have the same problem.

In onCreate the activity builds a ChatFragment for targetUid, opens a transaction, and calls two methods named s and j on it. Three callbacks, onRecordPermissionDenied, onVoiceSendRequested and onMessageCancelled, each build an AlertDialog.Builder and call i, m, d, h and q, and the first two also call o. None of these are methods that FragmentTransaction or AlertDialog.Builder expose, so this file probably does not compile. At best it depends on something that is not the standard API. The job is to put the real method names back without changing what each screen does.

I can work out each call from its arguments and where it sits. On the builder, i and m both take a label and a DialogInterface.OnClickListener. The one labelled "取消" (cancel) only dismisses, so i is setNegativeButton. The one labelled "授权" or "发送" (authorize or send) does the real work, so m is setPositiveButton. The call d(false) is the boolean toggle, setCancelable. The call o("提示") sets the short heading, so it is setTitle. The call h carries the long sentence, so it is setMessage. The last call, q(), with no arguments, is show. On the transaction, s takes a container id and the fragment, and j is the closing call. I am reading these as replace and commit. In onCreate, replace puts the fragment in a container that should be empty, and a plain commit fits there because state has not been saved yet.

Someone might think the short names line up across files, but they do not. In the bank-branch search screen, h on a FragmentTransaction is addToBackStack, while here h on the builder is setMessage. That screen also ends with commitAllowingStateLoss, and I keep it that way. So I take each call from its own class and arguments, not from a lookup table of letters. I also do not switch to commitAllowingStateLoss here. The chat fragment is attached during creation, so the stricter commit is correct and will fail loudly if that ever changes.

The behaviour has to stay exactly as it is. All three dialogs stay non-cancelable, so the user has to pick a button. The resend dialog in onMessageCancelled has never had a title, and I do not add one. The lambdas-free anonymous listeners, the permission-request branch and the calls to chatFragment.shouldSendMessage stay untouched. In onVoiceSendRequested, the method still returns true after showing the dialog, so the caller knows the activity is handling the send.

This is not limited to one file. The branch-search activity needs the same treatment: beginTransaction, add, addToBackStack, show and commitAllowingStateLoss. Other files probably use unclear names against framework classes too, so I should search the project for single-letter calls on Fragment, FragmentTransaction and AlertDialog types and fix them the same way. I also need to confirm that the AlertDialog import is the AndroidX or support class whose API I am targeting.

The first check is that the module compiles. After that, an instrumented test should open ChatActivity and confirm the chat fragment is attached in chat_fragment_container. It should trigger each callback and check the dialog: the title "提示" appears where it should and is absent on the resend dialog, the message text is correct, the negative button only dismisses, the positive button sends or requests permission, and pressing back does not dismiss the dialog.